When an officer opens the local-body picker for a district, some stored local bodies don't show up. A body saved without a type should appear under every type, but one stored with an empty type is missing. Officers then can't pick their own local body.

Today getLocalBodyNames queries the local body table for the district where LOCAL_BODY_TYPE equals the requested type or is null. The doc comment already says a body stored without a type lists under every type. However, LocalBodyBeens' type starts as an empty string, so a body saved from a download made for one kind probably carries "" rather than null. An empty string matches neither "=?" nor "is null", so the body drops out of the list.

My fix is to widen the where clause with a third alternative, LOCAL_BODY_TYPE = ''. I keep the null check because rows written through other paths may still hold null. I am not converting "" to null at insert time, because existing stored rows would still be missed. I will also update the comment to say "" counts as untyped. The whereArgs stay the same, since the empty literal goes inline. A test should store a body with the default empty type and confirm it is listed under any requested type. A body with a different, non-empty type must still be left out.